When a user dismisses a notification message dialog, the notification is never removed. This holds whether they press OK, close or cancel, so it can keep coming back. Any response to the dialog should remove that notification. OK should still also open the channel's EPG as it does now.

In the MESSAGE_NOTIFICATION case of the message-type switch, the ABtnListener only acts in doOkClick, where it posts a NotificationEpgEvent with channelId on the bus. doCloseClick and doCancelClick are empty, and the comment says those buttons only close the dialog. Nothing in this listener removes the notification identified by notificationId. Once the user has seen and answered the notification, it probably stays stored and can be shown again.

The plan is to call startDeleteNotificationService(notificationId) in all three callbacks. I also update the comment so it says OK still posts the EPG event and every button triggers deletion. In doOkClick I put the delete call before the bus post, so the removal is queued even if handling the event navigates away. I still need to check that startDeleteNotificationService exists in this class or a parent with that signature, and that notificationId is in scope as a final or effectively final variable. A test should confirm that every button starts deletion for the correct notificationId and that only OK posts NotificationEpgEvent.